The chat screen, and the group notification code, crash on group messages that have no text content, such as non-text payloads. They call startsWith on null. The same screen breaks when a circle the user is viewing gets deleted, because that event carries no circle info. Both cases should be tolerated quietly: skip the circle-notice handling, and keep the current group name instead of wiping it.

In ChatActivity, message handling checks whether the content starts with "#NotifyCircle#Add" and calls getContent() without a null check. A message with null content throws. The notification helper does the same thing with "#NotifyCircle" when it builds group chat text. I'll put a null guard in front of startsWith in both places. I'd rather not default the content to an empty string upstream, because the later branches, such as the "dynamic" message type, still need to see these messages unchanged. A null-content message simply falls through to the other branches.

The CircleLeaveEvent handler in onEventMainThread overwrites circleInfo and sets groupNameView from the event's circle info whenever circleInfo was already loaded. A deletion posts the event with no info, so that call hits null on getName() and also wipes circleInfo. I'll require the event's info to be non-null too, and the reload after it still runs. I'll update the Javadoc to say this. The CircleListFragment edits, which stop clearing the member flag before opening a circle, are separate cleanup. Tests should cover a group message with null content passing through both paths without error, and a CircleLeaveEvent with null info leaving the title and circleInfo as they were.